The video icon component and its preview are written against short, meaningless names for the Compose runtime, Kotlin standard library and annotation types: composer and scope classes, the unit value, the function type and the nullability and preview annotations. Nobody can tell what a given call does without looking it up. This blocks review and makes the change-flag logic and its comments hard to check. I want the file to use the real, readable names of those APIs, with the component's behaviour, signatures and source-map metadata unchanged, matching the sibling components that are getting the same treatment.

Right now AppVideoIcon takes an h0_2 as its composer, starts a restart group with W(805724428), and casts to o0_2 to call Q or N on the tint, the background color and the size. Those results feed the change flags. It then gates the body with n(...) and brackets the defaults with q0/E/e0. Tracing goes through t0_2.H, R and Q. At the end it takes an a7_2 from Y() and writes a p_2 lambda into the field d of a z5_2. The restart helpers return p2_2.a and remap flags with a6_2.a. The logic itself looks right: the 147/146 skip mask, the -15 and -113 clears for defaulted slots, and the (i3 << 9) & 7168 shift into AppIcon's tint slot. The trouble is that none of the names say what they are.

The meanings are clear from how each name is used. W is startRestartGroup, Q and N are changed overloads for long and float, and n is shouldExecute. q0, E and e0 are startDefaults, getDefaultsInvalid and endDefaults. z is skipToGroupEnd and Y is endRestartGroup. t0_2's H, R and Q are isTraceInProgress, traceEventStart and traceEventEnd. a6_2.a is updateChangedFlags. p_2 is Function2 and p2_2 is Unit, so p2_2.a becomes Unit.INSTANCE. The annotations r_2, z_2, m_2, s1_2 and w6.e_2 are Composable, ComposableTarget, Nullable, SourceDebugExtension and Preview. I replace each one with its real name and leave the control flow alone, so any difference in behaviour would show up as a compile error rather than a quiet change.

One spot needs care: the restart assignment. It is a raw field write today, `.d = restart`. I could keep a field write under a readable name. I would rather call updateScope(restart) on RecomposeScopeImpl, because that is the public entry point and it states the intent. The scope type I get back becomes ScopeUpdateScope, and I cast it to RecomposeScopeImpl as before. The rename also has to keep the Java overloads lined up. changed(long) and changed(float) must resolve the way Q and N did, and j, j2 and f already have the right primitive types for that.

Some names I leave as they are. ji0_2.a and u3.a_2.b_2.a, which build the icon, and the members c on BackgroundKt and y on SizeKt are still unclear to me. I only rename the classes around them, to BackgroundKt, SizeKt and Modifier.Companion, without guessing at the member names. The SourceDebugExtension string must stay byte-for-byte the same, since it holds line mappings. The comments that name the old identifiers need new wording as well. The recompose-preview comment still points at "RecomposeScopeImplKt.a", and it should probably say updateChangedFlags to match the call.

This is not a one-file job. AppStepIndicator, AppRatingBar and AppSurface in app.ui.components2 get the same mapping, with extra types such as Updater, MeasurePolicy, ImageVector and ComposableLambdaKt. The names need to match across all of them, because AppVideoIcon calls AppIconKt.AppIcon with a Composer and the signatures have to agree. AppIcon's own file still needs a check that its parameter type is Composer.

For tests, the main check is that the module compiles against the real Compose runtime and that AppVideoIconPreview still renders. Beyond that, a composition test should pin down the skipping behaviour. With stable tint, background color and size, and the default bits set, recomposition should skip the body, and changing only the size should re-run it. Calling AppVideoIcon with i2 of 7 should pick up the theme's icon tint and shape. After a forced recomposition, the restart lambda installed through updateScope should run again with the same arguments.